The status bar tinting on KitKat and newer goes through a helper class whose methods have opaque one-letter names (c, d, b). Call sites in the main tab screen and the goods detail screen say nothing about what they do, and the helper does not match the widely used system bar tint library. We want status bar tinting to use that standard library instead: green on the home, classify and cart tabs, the image background on the personal tab, and a transparent bar on goods details. This should behave as it does today on a real phone.

Today BasicActivity builds a StatusBarTintHelper in initStatusBar when the SDK is 19 or above, after adding FLAG_TRANSLUCENT_STATUS. MainActivity then calls statusBarTint.c with the theme_green colour when it switches to the home, classify or shopping cart tab, and also in the earlier block that commits with commitAllowingStateLoss. It calls statusBarTint.d with R.mipmap.my_bg_01_01 for the personal tab. GoodsDetailsAct calls statusBarTint.b(0.0f). From the call sites it looks as if c sets a tint colour, d sets a tint resource and b sets an alpha, but the names are unclear and any reader has to guess.

I'm switching the field type in BasicActivity to SystemBarTintManager from com.readystatesoftware.systembartint. It keeps the same constructor taking the activity and the same setStatusBarTintEnabled call. Then each call site maps to the named method with the same argument: setStatusBarTintColor, setStatusBarTintResource and setStatusBarAlpha. I could wrap the old helper in better-named methods, but that keeps a nonstandard class around. Using the library directly makes the code self-explanatory. The build files probably need the library dependency added and the old helper dropped, so I still need to check those and search for any other users of the one-letter methods. Every call stays behind the KITKAT version check, because statusBarTint is only created on SDK 19 and above and is null below it.

The AppStart Robolectric test has to run with a real status bar, since the default display has none. If it has none, the tint manager would probably lay out nothing worth checking. So the test sets the standard status bar behaviour through SystemUi, by reflection, before the app starts. It should pin down that each tab ends up with the expected status bar tint.